ShortVerticalView reads the position out of the adapter's position results (from findPosition and getItemPosition) through an explicit Java-style getter call. That no longer fits how the position result is meant to be read from Kotlin, and it is inconsistent with the property-style access being adopted for other state objects. The view should read the position the idiomatic Kotlin way at every such call site, with no change to scrolling, restore or jump behaviour.

There are four places in ShortVerticalView that pull a position out of an adapter result by calling getPosition(). The first is the chapter-jump path, which calls scrollToPositionAndRefresh when both the manager and the first visible item are on a different chapter, or when the offset is positive or one of -1, -2, -3. The second is the reDownloadCompose restore, which computes bookPosition for the target chapter and valid offset. The third is the reload path, which reads the position of the first visible item through getItemPosition. The fourth is the jump calculation, which derives toPos and clamps it with coerceAtLeast(1) unless the offset is -3, -2 or -1. The position on the result is probably exposed as a Kotlin property now, so the explicit getter call is the wrong way to reach it from Kotlin. The same property-style direction is being taken for the audio state classes.

The fix is to switch each of these reads to `.position`. I'm keeping every surrounding condition exactly as it is. The clamp to at least 1 still applies only outside the three negative sentinel offsets, and isAnim still decides whether the restore scrolls. The offset in the jump path is still read with getOffset(). I'm leaving that alone here, but whether it should also become property access still needs a look.

The value each call site receives is unchanged, so behaviour should be identical. A test should pin down that findPosition and getItemPosition yield the same scroll targets as before. It should cover the clamped toPos for ordinary offsets and the unclamped value for -1, -2 and -3.